The date check-in name step misbehaves. Saving a first name only confirms and moves on when the server reports an authentication error, not when the save succeeds. Loading the name shows the provider's fallback name on success and reads the server's name only on an auth error. This view model also uses the wrong user provider, response and repository member names for the networking layer the other check-in screens use. A successful save should confirm the step. A successful load should show the server's name, with the user's own name used when the server returns none or the request fails.

Today `DateCheckInViewModel` passes anonymous `EmptyNetworkCallback` objects typed on `pr.ApiResponse` with nullable type arguments. In the name update, `confirmedEventMutable` is posted from `onAuthError`, so a real success never confirms. In `loadUserName`, the body's name is read in `onAuthError`, and `onSuccess`, `onFailure` and `onEmptyBody` all push `getFallbackName()`. The happy path therefore never shows what the server returned. The other check-in view models I'm touching have the same pattern, with work done in `onAuthError` that belongs in `onSuccess`. So the cause is the callback wiring plus naming that doesn't match the current networking and user APIs, not the validation logic.

I'll type the callbacks on `retrofit2.Response` with non-null `Void` and `NameResponse`, matching the sibling view models. The confirmation moves to `onSuccess`. In `loadUserName`, `onSuccess` reads `body()?.name` and falls back to `userProviderInterface.currentUserName()` when it is null or empty. `onClientError`, `onServerError` and `onNetworkError` each set the fallback. I'd rather route every failure kind explicitly than keep a catch-all on `onEmptyBody`, because that hook doesn't line up with the error split used elsewhere. The user provider import changes to `user.UserProvider`. `cachedData` becomes `getCachedData()` in `isNameValid`, matching the other view model that reads the rules the same way.

Some edge cases stay as they are. A null user id still returns early in both functions, so nothing is sent and `nameError` keeps its value. The name check in `isNameValid` still works as before: the length must fall within `minLength..maxLength` inclusive and the pattern must match the whole name. An auth error in `loadUserName` is no longer overridden. What the base `EmptyNetworkCallback` does for it, and whether the screen still needs a value then, needs a look. Whether `NameResponse` exposes `name` as a property also needs checking against the model.

Tests should pin down four things. A successful update posts to the confirmed event once, and an error response does not. A successful load with a non-empty name sets `nameError` to that name. A successful load with an empty name, or with no body at all, sets it to `currentUserName()`. A client error, a server error and a thrown network error all set it to `currentUserName()`. A null user id should make no repository call in either function.